addDocument can hand back an id for a document that was never stored. When the insert into SDF_DOCUMENT fails, callers should get -1, just as they do for empty content or a missing sequence value. Otherwise they go on to reference a row that does not exist.

Today addDocument logs the error and a warning in its catch block, then returns whatever doc_id holds. The javadoc lists -1 for null or empty content, a missing context and no sequence value. It says nothing about a failed insert. Probably doc_id is filled from the sequence before the insert runs. So if the table rejects the row, for example because a value is too long for a column, the exception is swallowed and the caller receives a valid-looking id with no row behind it. The finally block closes the result set and statements either way, and that stays as is.

Rethrowing would break the method's contract of signalling failure through -1, and callers own the connection. Moving the assignment until after a successful insert would mean restructuring the method. Instead I reset doc_id to -1 inside the catch and extend the javadoc to cover a failed insert. This is harmless when the exception comes before the sequence value is read. A test should pass a name of 201 characters that the table refuses, assert that addDocument returns -1, and close its own connection.